The ad classes expose misspelled names in their public surface: the availability check is `mIsAdAvaible`, the delegate callback is `mOnReciveAd`, and the lifecycle observer callback is `onReciveEvent`. Anyone writing a delegate or calling into the library has to copy these typos, which makes the API look careless and harder to find by search or autocomplete. Please correct them to `mIsAdAvailable`, `mOnReceiveAd` and `onReceiveEvent` across every ad network class. Also fix the related internal misspellings. Ad behaviour, timing and what each callback reports must stay exactly the same.

Each ad class, including `qlaAdMobNativeExpress`, overrides `mIsAdAvaible` from `qlaAd`. Each one registers lifecycle observers, three in most classes but only the destroy one in `qlaFaceInterstitial`, whose anonymous `qlaAdEvents.callbackInterface` implementations override `onReciveEvent`. Each one reports load success or failure by calling `delegate.mOnReciveAd`, either with the ad alone or with the ad and an error message. There are also smaller typos: the local `previuosShowing` in the visibility setter, the `@categoryAdAvaible` doc tag, and `varAdAvaible` in `qlaFaceSmallBanner`. None of these change behaviour. They are misspellings that users of the library have to repeat.

I am doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would double the surface of an abstract method and a callback interface. Every subclass and every delegate would then have to decide which one to implement, and the dispatch would be ambiguous. The renamed declarations live elsewhere and have to change in the same step. Those are `mIsAdAvailable` in `qlaAd`, `onReceiveEvent` in `qlaAdEvents.callbackInterface` and wherever that interface is invoked, and `mOnReceiveAd` in the delegate type. I still need to find and update all of them, including ad classes beyond the ones I touch here. Internal callers such as the reward ad's `this.mIsAdAvailable()` check before `show()` also need updating. Every override except `mIsAdAvaible` in `qlaAdMobBanner` carries `@Override`, so a missed declaration elsewhere becomes a compile error rather than a silent non-override. External delegate implementations will break on upgrade, and that should be called out for users.

I am deliberately leaving the event-name strings like "appLifecicleOnResume" alone, even though they are misspelled too. They are keys matched at runtime between whoever posts the event and these observers. Renaming them only here would compile fine but would stop resume, pause and destroy from ever reaching the AdMob views. Fixing them needs a coordinated change that I have not scoped.

Behaviour has to stay the same. For the native express ad, `mIsAdAvailable` should still return true as soon as the view exists and adId is set, without waiting for onAdLoaded. `mClose` should still fire only on a visible-to-hidden transition. A test should pin down a few things after the rename:

- Posting each lifecycle event still calls resume, pause or destroy on the view.
- A successful load delivers the single-argument `mOnReceiveAd`.
- A failed load delivers the two-argument form with the mapped error message.
- Hiding an already hidden ad sends no close.